The resistor-series helper class that the calculator screens share exposes members with single-letter or cryptic names. Callers read as KLei.i(...), KLei.h(...), KLei.om(...) or KLei.j(...), and the spinners use KLei.v in one screen but KLei.u in another for what looks like the same list of series names. It is hard to tell what each call does or whether two screens show the same list. I want these members to have names that say what they do, with a single shared list of series names. Every calculator must still compute and display exactly what it does today.

The divider screen fills its series spinner from KLei.v, while the resistor-ratio screen uses KLei.u. The tests check the series tables against sizes 6, 12, 24, 48, 96 and 192, using KLei.u only as the message for each check. The divider also calls KLei.i to snap a value to the nearest standard resistor, reading "m", and KLei.h to find a standard pair for a ratio, reading "b" and "f8384c". The same calls show up in the divider model, the adjustable-regulator model, the Ohm's-law screen (KLei.om, which also returns an error "n") and the tests (KLei.j for series and parallel combinations). The problem is readability. Nothing in these call sites is computing wrongly.

I plan to rename in place rather than add descriptive wrappers beside the short names. Wrappers would leave two ways to call every helper. i becomes getClosestValue, h becomes matchSeriesRatio, om becomes getClosestValueAndError and j becomes findStandardCombinations. For the spinners I want one names array, dianZuXiLieNames, to replace both v and u. Before merging them I still need to check inside KLei that v and u hold the same entries in the same order. The divider passes the spinner position straight to getDianZuXiLie, so the two arrays only merge safely if they match. I am leaving the map keys alone, "f8384c" included, even though that name is unclear. Renaming the keys would change every reader of these maps, and it is a separate task.

Besides this screen, the same renames have to reach the Ohm's-law and ratio screens, the divider and regulator models, KLeiTest, and any comments that mention the old names, such as the one in the ratio screen and the one in KeTiaoWenYaQi. Other callers probably exist, so I'll search the project for the old names. The tests should keep their current expectations under the new names. Those are: E12 snaps 500 to 470 with an error of -6, a ratio of 2.0 gives a pair in exactly that ratio, and the series tables have the expected sizes, labelled by the names array.